After a photo uploads successfully from the upload-before screen, the user sees "上传成功", but the album screens still show stale data until they are manually refreshed. Album views should refresh automatically after an upload, so the new photos appear right away.

Right now showUploadSuccess in UploadBeforeActivity shows the long toast, then calls TimePhotoDetailActivity.finishActivity() and finish(). The user lands back on whatever album screen is underneath, and nothing tells that screen its data changed. The project already has an EventFactory helper in the eventbus package, probably a wrapper over an event bus. So the cleanest fix is to broadcast a "change album data" event at the moment of success, rather than setting up result codes through two stacked activities being finished. I'll add EventFactory.sendChangeAlbumData() right after the toast and before the activities close, so the event goes out while the flow is still intact.

Other files have to subscribe. I still need to check which album fragments or activities register for this event, and that they reload on the right thread. A test should confirm that one success triggers exactly one refresh, and that failures send nothing.